Several things go wrong on the customer-service chat screen. After leaving the screen briefly, for example to pick a picture or use the camera, typed messages no longer reach the service, because the connection is not restored on return. Voice input works once but later fails after the first temporary credentials go stale. When recognition fails, the user gets no feedback, and the loading state can stay on screen. Picked files also lose their original name. Messages should keep working after returning, voice input should keep working, and failures should show a short "识别失败" notice.

Today `onCreate` passes an anonymous `MessageListener` straight into `webSocketManager.connect`, and `onPause` calls `webSocketManager.disconnect()`. `onResume` only calls `super`, so once the activity pauses, for the picture picker, the camera or anything else, the socket stays closed. Any text sent after returning goes nowhere. The listener is only an inline argument, so nothing is left to hand back to `connect` later. I will keep the listener in a `lateinit` property and connect in `onCreate` through that property. `onResume` can then reconnect with the same object and the user's token.

I don't want `onResume` to reconnect every time. The first resume comes right after `onCreate` has already connected, and a second `connect` there would probably open a duplicate connection or at least do the work twice. A boolean set in `onPause` after `disconnect()` and cleared in `onResume` before reconnecting limits reconnection to the real pause/resume case. I could move the connect from `onCreate` into `onResume` entirely, but that rearranges startup ordering around `initObserver` and the history query, and I'd rather not touch it.

The speech path fetches an STS token on every use but only builds `QCloudOneSentenceRecognizer` while `recognizer` is null. Its own comment says later tokens never replace the first credentials, so once those expire every recognition fails. Rebuilding on every call would work but throws away a usable object each time. Instead I'll remember the token string the recognizer was built with and rebuild only when `recognizer` is null or the fetched token differs. I'll compare with `nullToString()`, which probably maps a null token to a fixed string, so a null stored value and a null token compare cleanly.

Failures are silent. If `recognizer!!.recognize(request)` throws, the catch only logs through `AAILogger`. The loading shown for recognition probably stays up, so that catch should call `dismissLoading()` and show the toast. In the result callback, a JSON reply without `Response.Result` and the exception branch both only log. Both should show the same "识别失败" toast so the user knows nothing was sent. Whether the callback path already dismisses loading elsewhere still needs a look.

`getFilePathFromUri` copies every picked document into a cache file called `selected_file`. The uploaded file therefore loses its real name and extension, which likely matters to whoever receives it. I'll query `OpenableColumns.DISPLAY_NAME` through the content resolver, closing the cursor with `use`. I'll take only the part after the last `/` so the name can't point outside the cache directory, and fall back to `selected_file` when the name is missing or empty. Two picks with the same display name still overwrite each other, which is acceptable for a one-shot copy. The query runs inside the existing try, so a provider that throws makes the whole method return null, the same as other failures there.

The test should cover the socket regression. It should build the activity with Robolectric, drive `pause().resume()`, type a message, tap `txt_send`, and wait until an `onMessage` log entry contains that text. That proves the message round-trips over the re-established connection. The existing test that reopens the screen and checks the history shows a message only once should keep passing, which confirms the reconnect flag doesn't cause a double connect on first resume.